The vertical seek bar's touch handling is hard to read. It switches on the raw numbers 0, 1 and 2 and needs a comment to explain that they are down, up and move. The progress and draw maths are buried under redundant casts. The code should state its intent directly so it is easier to maintain. Touch, progress and drawing must behave exactly as they do now.

Right now `onTouchEvent` switches on `event.getAction()` using the literals 0, 1 and 2, with a comment mapping them to `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. The listener branch repeats the magic numbers 2 and 1. The progress line casts `getMax()` and `getHeight()` to float by hand. `onDraw` casts `-getHeight()` to float before `translate`. None of the casts change the result. `getMax() * event.getY()` is already float because `getY` returns a float. Dividing by the int height stays in float. An int argument to `translate` widens to float on its own. So I can drop the casts and keep the single `(int)` around the whole quotient. That keeps the truncation point exactly where it is, so I will not add rounding or clamping of my own. With the `MotionEvent` constants in place, the explanatory comment is no longer needed. I also keep `getAction()` as it is rather than moving to a masked action, because that would be a behaviour change and not a cleanup. I still need to check that `MotionEvent` is imported in this file.

A test should pin down the existing behaviour. With max 100 and height 400, a touch at y 100 gives 75. Touches outside the view are held to the 0..max range. A move calls `onProgressChanged`. An up calls `onStopTracking`. A down only moves the bar and does not notify the listener.